Deleting a device's requests misbehaves in several ways. It matches that device's requests in every group, not just the given group. It ignores the soft-delete option and always hard-deletes. It leaves the files attached to hard-deleted requests in storage. Subscribing again also stacks a second snapshot listener on top of the first. Deletion should be scoped to the group, honour soft delete, and clean up stored files.

Today deleteRequestsByDevice filters only on "info.createdBy", so the groupId parameter is ignored and requests from other groups get deleted too. The softDelete flag is also ignored: every matched document gets batch.delete. I'll add a "groupId" equality filter to the query. When softDelete is true I'll update the "remove" field to true, and otherwise delete. Hard deletes should also remove each request's stored file through storage.deleteFile(doc.id). I'll only do that after batch.commit() succeeds, so a failed commit doesn't leave documents whose files are gone. Those storage calls block on the network, so they go on a background thread. Soft-deleted requests keep their files.

The subscribe path has a similar leak. It assigns listenerRegistration without removing any earlier one, so I'll remove the previous registration first. Tests should pin down that only the given group's requests are touched, that soft delete sets "remove" and keeps the documents and files, and that hard delete removes both. The new compound query probably needs a Firestore index, which still needs a look.